The prefetch tests are too loose to catch two regressions. A failing RPC only has to report some error, not its real code. The expiry sweep is never exercised on a fresh entry. The tests should require the real error code and require that unexpired cached data survives the sweep.

In the failure case the test only checks that `fetchedData.error` is non-null. That passes even when an `RpcException` thrown directly has no cause and is reported as the generic error 10. With the service now treating such an exception as its own cause, the test should assert the actual code, 500. That is probably the code the `op.fail` stub throws, which I still need to confirm. Using `getIntValue` makes the assertion fail if the code is missing or different.

For the cache policy, `removeByExpireTime` used to compare the raw `cacheTime` against server time. Any entry with a non-zero `cacheTime` was therefore treated as expired at once. Now expiry is `createTime` plus `cacheTime` seconds. So right after prefetching `op.policy2` with `cacheTime` 1, I run the sweep before the cached hits are asserted. A fresh entry has to survive it. The margin is only about a second, so the sweep must come directly after the prefetch and before `seen` is taken.